The save-game fields have names that say nothing about what they hold, and some point the wrong way. The field called level holds the city the player is in, version picks the dialog to show, enabled is the music switch, flagB marks that a saved game exists, and hasSave is really a first-visit flag. Scores appear as scoreA, scoreC and scoreE. This makes the map and save tests, and everything else that reads the save data, hard to follow. Every field should be named for what it means, with no change in behaviour or in the stored record.

Reading MapTest with the current names shows the problem. After the player travels, the test checks that gameData.level is 3 and that the player stands at cityPositions[3], so level is really the current city index. Confirming the prompt checks gameData.version against 4, 5, 2 or 6, and DialogScreen uses that byte to index dialogTexts, prompts and faceIndexTable, so it is a dialog type. The menu toggle flips enabled and the test waits for track 1 to stop and start again, so it is the sound switch. The save check reads flagB from a fresh SaveData, and save() sets that flag before writing. The soldier-guess win checks scoreC for 50 or 60, and DialogScreen prints scoreC beside "健康评价", so it is a health score.

I rename these fields in SaveData so that the names match their meaning: dialogType, currentCity, soundEnabled, hasSavedGame and healthScore. The rest get the same treatment. scoreA and caseCount become titleRank and titleCategory, because they index personTitles and categoryNames. scoreE and charCount become educationScore and politicsScore, matching their labels. flagLong and hasSave become firstRuinsVisit and firstFarmVisit, next to the existing firstCityVisit and firstBarVisit. The name hasSave is the worst of these, because it sits beside the real saved-game marker and does something different. I could add comments or accessor methods instead, but the fields are read directly from many classes and tests, so a comment on the declaration would not help anyone reading a test. A plain rename is the honest fix.

This is only a rename. In load() and save(), the order of the readBoolean, readInt, writeBoolean and writeInt calls must stay exactly as it is. The record is read by position, so existing saves keep loading into the same slots. The initial values in reset() keep their values too, and so does the soundEnabled default of true. Every user has to move to the new names at the same time: SaveDataTest, DialogScreen's constructor, its status painting and its update() sound check, and probably MapScreen and the other screens that touch gameData. Those still need a look, so the build can tell me if I missed one.

In MapTest I change only the field names and keep every expected value. It still checks city 3 after arrival, dialog type 4 after entering, dialog types 5, 2 and 6 in the other scenarios, the sound toggle both ways, the saved-game marker after "记录已保存!", and a health score of 50 and then 60. SaveDataTest's round trip with distinct values in each int field shows that the order of the renamed int fields has not shifted.